The root-detection repository refers to the emulator check and the root-checking helper through names that are hard to follow, which makes the logic difficult to read and review. It should refer to them by their proper, descriptive library names while behaving exactly as before.

Today `isRooted()` first asks `CommonUtils.z()` and returns false when that is true. The comment above that check says that when it is true the other checks are skipped and the device counts as not rooted. Otherwise it builds a `dl.b_2` helper from the context and ORs `c()`, `d()` and `b()`. The names `z` and `b_2` say nothing about their role. I want this code to use `CommonUtils.isEmulator()` and the root-checking library's `RootBeer` class directly, so a reader can see what is going on. I am not changing the control flow or the three combined checks.

The helper's method names `c()`, `d()` and `b()` stay unclear. I still need to confirm they resolve on `RootBeer` and see whether they can get descriptive names later. Other places that import `dl.b_2` or call `CommonUtils.z()` probably need the same update, and the build setup should make `com.scottyab.rootbeer` available. A test should pin down two things: `isRooted()` is false whenever the emulator check is true, and otherwise it is true exactly when any of the three checks reports true.